The price list screen's smooth scroller is written against unclear single-letter methods (p, B, m, n) instead of the RecyclerView API. The overrides may not take effect and the target calls may not build against the current library. The list should scroll to the selected or deselected item and snap that item to the top.

Now, deselectItem does one of two things. With no selections, it scrolls to the deselected item when that item is animated. With one selection, it scrolls to the selected position when the item there is animated. In both cases it sets the target with scroller.p(...) and then calls layoutManager.startSmoothScroll. The anonymous LinearSmoothScroller overrides B() to return -1, and m() and n() only call super. These names are unclear and do not match LinearSmoothScroller's methods: setTargetPosition, getVerticalSnapPreference, onStart and onStop. So the snap preference is probably never consulted, and @Override on unknown methods fails to compile. I will use the real names and keep -1, which equals SNAP_TO_START. The same cleanup in PriceQuoteDialog already uses targetPosition and getVerticalSnapPreference, so the two files stay consistent.

I could drop the onStart/onStop overrides because they add nothing. I keep them to make a minimal rename. One thing still needs a look: items3.indexOf(item) runs before the contains check, so an absent item would give target -1. A test should check that deselecting an animated item scrolls to its index with the item snapped to the top.